Toast calls across the app go through a mix of ToastUtils methods: show, showToast, showError, showSuccess and showSuccessToast. The wanted outcome is one consistent toast entry point, used the same way on every screen. This screen's comment-submit result message should move to it along with the rest.

In this comment activity, the onSuccess callback dismisses loadingDialog and then shows the server message through ToastUtils.show, cast to String. It does this for every response code. Only when the code is 2000 does it broadcast the liveId and close the screen. Other screens reach toasts through several ToastUtils variants, including show, showToast, showError, showSuccess and showSuccessToast. The goal is to route everything through ToastHelper, with showToast for strings and showResToast for string resources. For this file that means swapping the com.app.view.ToastUtils import for ToastHelper and calling ToastHelper.showToast with the same message.

The toast must still fire for every code, and the 2000 branch must behave exactly as before. This includes leaving the screen open with the text intact on other codes. I am doing the swap across the other activities in the same pass, so nothing is left importing ToastUtils. Whether ToastUtils itself can then be removed still needs a look. A test should confirm that the message toast appears for both a 2000 and a non-2000 response, and that the screen closes only on 2000.